In the downloads list's edit mode, a downloaded course cannot be deleted. Tapping a row's delete checkbox does not leave it checked, so nothing gets selected, and the delete action has nothing to remove. Tapping the box should check it, and confirming the delete should remove that course's download record and its saved video file from the device. This matters because users who download courses for offline viewing need a working way to free storage. The course download test should cover the full flow, including deletion.

The download test already downloads a course, finds it in the downloads screen and plays it offline, but it never enters edit mode. The checkbox on each row, `download_course_del_check`, is probably a plain `CheckBox`. Its own click handling flips the checked state, and its click listener probably sets the state again based on the adapter's selection. The two flips likely cancel out, so a tap leaves the box unchecked and the selection empty.

I could strip the listener's toggle. But that listener is probably the one place that keeps the adapter's selection and the box in step, and row taps or select-all likely go through the same path, so removing it would split the state. I prefer a checkbox whose `toggle()` does nothing. That leaves the listener's `setChecked` as the only thing that changes the box. The row layout needs to point `download_course_del_check` at this class. I still need to check that a second tap unchecks the box, and that taps on the row rather than the box behave the same way.

The test extends the existing flow on the same downloads screen. It clicks `header_del_edit_text` to enter edit mode, taps the first row's box and asserts the box is checked, then presses `selected_del_tv` and clicks the positive button of the confirmation `AlertDialog`. It then waits until `DownloadManager` no longer returns info for video "105" and asserts that the saved file at `getFileSavePath()` no longer exists. This checks both the record and the file, since deleting one without the other would be a bug. I also update the class comment to mention deletion and capture an edit-mode screenshot.